The TV remote's result dialog class is named TvRemoteItem. That does not match the naming of its sibling dialogs, such as RemoteAcResultDialog, or of its data-binding class, DeviceRemoteTvResultBinding. The class should be renamed to follow the "Remote…ResultDialog" convention, with no change in behaviour, so the dialog factory and the bindings read consistently.

In DeviceDialogFactory, case 27 picks the remote dialog by type. Type 70003 builds a TvRemoteItem, 70004 builds a FanRemoteItem, and 70001 and 83 build a RemoteAcResultDialog. The TV class extends BaseDeviceItem<PowerSourceCondition>, exposes powerOn as an ObservableField, and is bound by DeviceRemoteTvResultBinding. Its name is the odd one out next to RemoteAcResultDialog and its own binding's name. I'm renaming it to RemoteTvResultDialog. I'm not renaming the binding instead, because the binding already has the "RemoteTvResult" name and the AC dialog already follows this convention. FanRemoteItem has the same inconsistency, but I'm leaving it alone in this change.

The rename is mechanical, but every reference has to move with it. That means the class and its constructor, the import and the 70003 branch in the factory, the abstract binding's item field and setItem signature, and the binding impl's cast in setVariable (variable id 13), its two-way powerOn listener, setItem and executeBindings, plus the impl's doc comment. I still need to search for the old name in any layout XML variable type, because data binding would otherwise generate mismatched code. A test should check that type 70003 still yields a RemoteTvResultDialog and that toggling the checkbox still updates powerOn.